The observer and listener classes use throwaway parameter names like `i` and `obj`, and one method is just called `a`. This makes the code hard to read and review. Parameters should be named for what they carry (`kind`, `value`, `href`), with behaviour left exactly as it is.

ProductObserver takes its dispatch selector through a constructor parameter called `i` and stores it in `kind`. Its `onChanged` receives the emitted LiveData value as `obj`, and case 0 casts that to ProductData. Nothing in the names says what they hold, so a reader has to trace the assignment or the cast. I will rename the constructor argument to `kind`, to match the field it fills, and the callback argument to `value`. Because a local `fragmentMy` already carries meaning, I am leaving locals alone here. I am not reworking the switch either, since that would change structure rather than readability.

Sibling classes share the same pattern and should get the same names for consistency. These are UserObserver, TestsObserver, FragmentMyClickListener, SwitchingLiveDataObserver and ExamCheckListener. In TestItemListener, `a` becomes a descriptive name and the link argument becomes `href`. Any callers of `a` will need updating, and a project-wide search should find them. Casts, null checks and dialog handling stay as they are, so existing tests should pass without any changes.